LambdaDispatcher and the code around it still refer to several types and functions by short, meaningless names. The sheet composable in v1, the option type in j1 and the value type in gm are among them. That makes the dispatch branches hard to read and to check against what they call. The wanted outcome is for these references to use the descriptive names the project now gives those types, with no change in behavior.

LambdaDispatcher keeps one Function2 that re-enters one of several composables, picked by kind. It casts the five arg slots to the parameter types of the target. Kind 2 calls v1.m2_2.a and casts one slot to j1.p2_2, and the secondary constructor for that kind takes a j1.p2_2 option. Kind 8 casts its first slot to gm.k_2 before calling com.bumptech.glide.e_2.r. Those names say nothing about what the values are. Since these types are getting descriptive names across the project, the dispatcher has to follow, or it stops compiling.

I'll import v1.SheetContent and call SheetContent.a for kind 2. The constructor parameter and the cast change to j1.UiOption, and kind 8 casts to gm.UiValue. Arguments, slot order, changed-flag handling and defaultFlags stay exactly as they are. Only names move, so I'm not touching the other branches or the remaining short names like e_2. The same renames reach other callers, such as the adapter that uses gm.UiValue, UiValueState and v1.ModalBottomSheetValue, and they need the matching updates. In LambdaDispatcherTest, kind2 should expect "SheetContent.a" and build a j1.UiOption, and kind8 should build a gm.UiValue. That pins down that each kind still reaches the same target with the same argument order.